The owner's costing screen shows only the AI costing advice and the margin report. The business advisor the backend offers for a period is never fetched or kept, so the owner cannot see it. That advisor covers delivered revenue, recorded expenses, the estimated result, what is still outstanding, a warning and an action plan. The costing screen should load this advisor for the chosen 30- or 90-day period and show it above the AI advice, with high-priority plan steps stressed. It matters because this is the plain money picture an owner needs before reading the costing advice.

NeedsPlan is the immutable state behind the owner's insight screens. It has eighteen fields driven by a bitmask in copy, whose mask says which fields keep their old value. After those come three trailing fields, brief, growth and usage, which copy always carries over from the source state. The Kotlin copyWith in InsightJobs.kt sets those trailing fields by name. The state has no slot for the business advisor, so even if loadCosting fetched it, the result would have nowhere to live.

I add advisor as a fourth trailing field and do not give it a mask bit. The header comment already sets the rule: the loaded insight results sit after the masked fields, copy always keeps them, and copyWith is the one way to change them. Giving advisor a bit would mean extending a mask that only covers the screen-level fields. It would also break with how brief, growth and usage are handled. So copy passes s.advisor through, and I update the header comment from "the last three" to "the last four".

There are two constructors. The short eighteen-argument one delegates with nulls for the trailing fields, so it gains one more null. Callers that build a fresh state keep compiling, and they get no advisor until the costing screen loads one. The full constructor takes advisor as its last parameter and assigns it. The Kotlin copyWith calls this constructor positionally, so it has to add an advisor parameter defaulting to this.advisor and pass it last. values() feeds equality and hashing, probably together with toString. Advisor has to go there too, or two states that differ only in advisor would compare equal and a state flow could skip the update.

On the loading side, loadCosting reads getBusinessAdvisor(period) before the AI costing read and stores the result through copyWith only when it casts to OwnerAdvisor. A failed read leaves the previous advisor in place, not null. One edge case follows: after switching from 30d to 90d, a failed read could leave the 30d advisor on screen. I accept this because it matches how costingPlan is handled today.

The costing body renders the advisor card only when both advisor and advisor.finance are non-null. Inside the card, the warning line and the action plan are each optional. High-priority steps are shown emphasised and in the warning colour.

A test should cover the Pro case. After opening costing, it should check that an action-plan line with its title, an em dash and its detail appears on screen. It should then check that picking the 90-day chip still works. A unit check that copy with a full mask keeps advisor, and that equals tells apart states differing only in advisor, would pin down the state side. Other construction sites of the full constructor still need a look, since any direct Java caller now needs the extra argument.